The shared preferences store names its write methods putString2, putInt2 and putBoolean2. The "2" suffix means nothing, and putInt2 calls its argument defValue even though it is the value being written. Callers read oddly. Give these writers plain names and fix the misleading parameter name.

PrefsStore's writers each take a key and a value, then commit through prefs.edit() when prefs is not null. Their names carry a "2" suffix that reads like a leftover variant. putInt2's parameter is named defValue, which suggests a default for reading when it is really the value stored. I am renaming the three to putString, putBoolean and putInt, and the int parameter to value. Behaviour does not change: the null check and the commit stay the same. I rename instead of adding aliases, because two names for one operation would keep the confusion going. The subclass extending com.priravan.usercenter.sdk.account.PrefsStore probably has nothing of its own under those names that would clash, but that still needs a check.

Every caller has to move together, or the build breaks. That covers ConfigHandler's JSON loading loops, the subclass, UserCenterHelper, LoginStateManager, ServerConfig's prompt counting, LogoActivity, StorePositionTask and the two bind-prompt tests. The existing tests, such as the one checking that shouldPromptAgain toggles across days and respects sp_bind_is_loging, should keep passing without any change beyond the renamed calls.